The results list's row-tap handler finds the visible row range through layout-manager calls with unclear names, which only a comment claims mean "first" and "last visible". It should use clearly named visible-range lookups. The row listener now also reports long presses, which should do nothing on this screen.

Right now onItemClick calls Z1() and c2() on the LinearLayoutManager. A comment admits they are only assumed to be the first and last visible positions because of how the loop below uses them. I'll replace them with findFirstVisibleItemPosition and findLastVisibleItemPosition. I prefer those over the "completely visible" variants because the background-reset loop walks every attached child from 0 to getChildCount. Partly visible rows at the edges therefore need to count too. If there are no children, the loop simply doesn't run, so a missing position never reaches it. The alternating-color reset and the blink animation with DelayedClickListener stay as they are.

ResultItemAdapter's listener interface probably now declares a long-press callback as well, so this handler needs an override. I'm leaving it empty because a long press on a row should open nothing. The listener's dialog call moves to DialogUtils.showDelayStats in step. A test should check that a tap still resets the alternating backgrounds and opens the details after the animation. It should also check that a long press changes no background and starts no animation.